The presenter classes in the app carry names that are hard to read and misleading. Examples are constructor parameters like context3 and cardHeight1, a generic desc1 for the inflated title-and-description block, and redundant casts of the bound item back to VideoModel after a type check has already passed. The same kind of naming noise turns up in the video, special-image, detail, login and main screens. Clean these up so the presenter reads plainly and matches its siblings. Card layout, text and image loading must behave exactly as they do now.

SingleImagePresenter takes its context as context3 and its height as cardHeight1, and passes both straight to ImageCardPresenter. createCardView already calls LayoutInflater.from(context), so the class uses two names for the context: the inherited or outer context and its own context3. Later, bindView builds the description string from context3.resources. Renaming the constructor property to context makes the class refer to a single context. Since it is declared as private val context, the name inside the class body now resolves to this property. The other presenters are being brought to the same name (VideoPresenter drops context5, SpecialImagePresenter drops context4). Probably the inherited member is also called context, so I still need to confirm that a private val with that name compiles against whatever ImageCardPresenter exposes.

The inflated view called desc1 is the title_desc_layout, so titleDescLayout names what it is. The layout params are still the focus layout's own object, mutated for gravity and width. That aliasing stays as it is, and the existing comment still describes it. setHasDescLayout(true) and setDescView keep getting the same view.

In bindView the code does (video as VideoModel).name inside a branch that has already checked the type. I can't tell from here whether that check is "video is VideoModel" on the parameter itself. If it is, Kotlin smart-casts video, and the next line's video.name already relies on that, so the explicit cast is noise and can go. VideoPresenter has the same redundant casts around short_video and img. The calorie/time condition, the empty-name check, and the kcal and minute string concatenation stay identical, so the output text still comes out as calorie, kcal, two spaces, a bullet, the time, then the minute string.

This needs no behaviour test, only a build. If there are presenter tests, they should pin down that an empty name leaves existing text alone, that the description is set only when calorie is nonzero and time is non-empty, and that the desc view is attached to mFocusLayout with BOTTOM gravity and the size layout's width.